The recommended-factory list screen subscribes to its network calls through opaque calls: a method named `a` with explicit casts to an unclear `d_2` type, a disposable typed as `g.a.p.b`, and `composite.b(...)`. This is hard to read and easy to get wrong when editing. I'd like this screen, and the other screens written the same way, to use the standard, readable RxJava subscribe and disposable API. Loading, paging, refresh handling and the follow and unfollow actions must behave exactly as they do now.

Right now `loadData` calls `http().getRecFactory(page).a(...)` with two lambdas. Each lambda is cast to `g.a.r.d_2<...>`, probably because `a` is overloaded and the compiler cannot pick one otherwise. The result is held as a `g.a.p.b` and passed to `composite.b`. The follow and unfollow branches also pass a `ProgressObserver<Resp>` to `.a(...)`. None of these names tells a reader what happens. The underlying calls are probably RxJava's `subscribe` overloads and `CompositeDisposable.add`, so I will confirm that against the library before switching.

I will import `io.reactivex.disposables.Disposable`, type the local with it, and call `.subscribe(onNext, onError)` with plain lambdas. With named Consumer overloads the casts are no longer needed, so I drop them. `composite.b` becomes `composite.add`, and the `ProgressObserver` calls move to `.subscribe(observer)`. The callback bodies stay as they are. Rows are still cleared only when page 0 arrives, and `stopRefresh(refreshLayout)` still runs on both the success and error paths. The `com.scwang...r.d_2` import belongs to the refresh layout rather than Rx, so it stays. I could add a helper wrapper, but that would hide the same calls behind yet another name, so direct standard calls read better.

The same pattern exists in other activities and fragments, such as the brand, category and abutting screens. They need the same treatment so that no file still depends on the old aliases, including any leftover `g.a.r.d_2` or `g.a.p.b` imports. The main check is that everything compiles. A test should pin down that a first-page response clears and refills the list, that an error still stops the refresh indicator, and that the subscription is still added to `composite` so it is disposed with the screen.